Several generated data-binding classes, including CpcListInfoBinding, do not compile. Their public constructor runs a statement before calling the parent constructor, which Java forbids. They need to build again, with the same public constructor signature and the same view-to-field mapping.

Today the public constructor of CpcListInfoBinding stores the result of ViewDataBinding.mapBindings (13 slots) in a local array. It then calls super with views cast out of that array. Java requires the super call to be the first statement in a constructor, so the class fails to compile. Sibling bindings such as ImageItemBinding, RecyclerTitleBindingImpl, ExpandableItemBinding and GroupMenuBinding have the same shape.

I can't just inline mapBindings into every super argument, because that would walk the view tree once per argument. I also don't want a static holder for the array. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped array. The array is computed once, and the rest of the body keeps using the same objArrMapBindings name, so the casts stay in their current order. The comment about cast order still applies.

The sibling files need the same treatment. Separately, several abstract bases are also gaining static bind helpers. A test should construct the binding and check that each field refers to the view at its expected index.